The booking model classes check arguments and compare fields through a private helper package, app.internal2. That package has two sets of near-identical helpers, a null check and equality helper plus a defaults marker type, and each file uses one set or the other. We want these parcelable models to use the standard Kotlin runtime's own helpers and marker type, so that every model follows one convention and the private duplicates can eventually go. Null rejection, the parameter names reported, equality and parcel behaviour must all stay as they are.

In RetroObreLioObject every entry point guards its inputs with ValueChecks.checkArgumentNotNull. The twelve-string constructor checks each argument before it assigns any field. copy repeats those checks before it calls the constructor. Each setter checks under the name "<set-?>", and writeToParcel and createFromParcel check their Parcel. equals compares all twelve fields with ValueChecks.isEqual. The mask constructor, which blanks arguments to "" bit by bit, takes a DefaultsMarker as its last parameter. Nothing here is broken. The trouble is duplication: elsewhere in the project TripSegment uses a second pair, Checks.checkParameterNotNull and DefaultArgsMarker, for the same jobs. Both pairs copy what kotlin.jvm.internal already provides.

I could keep ValueChecks and have it forward to Intrinsics. That is a smaller edit, but it keeps the extra layer and the two naming schemes. I could also switch to java.util.Objects.requireNonNull and Objects.equals, but that drops the parameter-name convention these checks use. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly keeps the same calls and the same names passed in, and it matches how the neighbouring models are being moved. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, so the imports resolve at build time and at run time.

The behaviour has to stay put. The order of the checks matters and stays the same: the constructor still checks all twelve arguments before it assigns anything, and copy still fails on a null before it reaches the constructor. The setters still report "<set-?>", which keeps null out of the fields that hashCode dereferences. One thing I can't assume is that the thrown exception class and message text match what ValueChecks produced. Depending on the Kotlin version, Intrinsics may throw a different exception type. I need to look for callers or tests that catch a particular type or match on the message. I also need to check that ValueChecks.isEqual was a plain null-safe equals, so that areEqual gives the same results for these String fields.

The mask constructor's signature changes, because its marker parameter gets a new type. Java callers that pass a literal null still compile. Any caller that declares a variable of the old marker type, or looks the constructor up by reflection, has to be updated. The mask logic itself stays as it is: bit 1 is flyerId, 2048 is cabinClass, and each set bit gives "".

The same swap has to happen in PaxPreferenceObject, VoucherObject, TripSegment and the other models that import from app.internal2. In VoucherObject a comment refers to barcode going "through isEqual", and that wording should follow the new call. Once nothing references ValueChecks, Checks, DefaultsMarker or DefaultArgsMarker, those classes can probably be deleted. That needs a project-wide search first, because the package may have users outside the booking classes.

Tests should cover these points:
- A null argument to the constructor, to copy and to each setter throws, and the message carries the expected parameter name.
- The object holds no data after a failed construction.
- equals holds for equal field values and fails when any single field differs.
- The mask constructor with mask 6 blanks company and companyClass and leaves the rest.
- A writeToParcel then createFromParcel round trip gives back an object equal to the original.